In the settings screen, the delete-account request always tells the user "Your request has been submit successfully". It says this even when the server rejects the request or the network call fails, so users can believe their account deletion is underway when it is not. The toast should report success only when the server accepts the request, and report failure otherwise.

Separately, if the screen closes before the logout or delete-account response arrives, the late callback still tries to use the fragment's context and act on it. It should quietly do nothing instead of crashing or navigating.

Right now the deleteAccount callback shows the same success toast in both onResponse and onFailure, and it never looks at the response body. The logout callback parses the body and acts on it. Neither callback checks whether the fragment is still attached before calling requireContext(). That call throws once the fragment is detached. I'll keep AllDialogs.cancelLoader() ahead of the isAdded check in each callback so the loader always goes away. After that, I return early when isAdded is false.

For delete, I'll parse the body with JSONObject and use optString("code"). Only "200" counts as success. A null body becomes an empty string, and a JSONException maps to an empty code, so malformed replies show the failure message and don't crash. onFailure gets the failure text as well.

The test helper for closing finished activities becomes reusable, so a test can close the menu on its own. The stub server can be paused with STOP and CONT. The test should pin down that a logout answered after the screen closed still dismisses the loader and starts no activity. Delete still needs a case with a non-200 reply that expects the failure toast.